On a refunded hotel order's detail screen, tapping the work-coins item opens a sheet. That sheet should list each key/value pair once, in order. This matters most for the travel-standard ("差标") entry followed by the order amount ("订单金额"). Today nothing checks this. A regression that duplicates, drops or reorders entries would go unnoticed, so an automated check for the order at position 2 is wanted.

I want a test that walks the real path the same way the other tests in this class do. It opens the hotel home through HotelSteps, goes to the orders list, and opens the order detail at index 2, which is probably the refunded order in the fixture data. Once work_coins_item_view is visible, I tap it and take the latest dialog from ShadowDialog. The sheet holds a RecyclerView, rv_work_coins, and on a default-sized Robolectric screen its rows may not all lay out. So I run the test at an h2000dp qualifier. I also keep calling scrollToPosition(1) and idling the main looper inside waitUntil until "差标" shows up among the visible texts. Polling this way covers the data arriving late as well as the layout pass.

For the assertion I don't want to depend on whatever headers come before the list. I find "差标" among the visible texts and compare the four entries starting there against "差标", "1000", "订单金额", "1376.0". That pins the order, the pairing of each key with its value, and the exact number formatting, including the ".0" on the total. indexOf returns the first match, so if "差标" appeared twice the slice would still catch it whenever the pairs after it were out of place. It would not catch a duplicate further down the list.